The session_user setting is supposed to name the session attribute that holds the logged-in user, but it is ignored. The current user is always read from "user_info", so deployments that store the user elsewhere get no user id. The configured attribute should be honoured, with "user_info" still used when the setting is absent.

In Context, the method that fetches the session user calls ConfigurationInfoUtil.getString(CONSTANT.KEY_SESSION_USER), throws the result away, and then always reads session.getAttribute("user_info"). So getUser and getUserId depend only on the hard-coded name. The fix is to keep the configured value and use it as the attribute name. When the value is blank I fall back to CONSTANT.USER_INFO, so existing setups that never set session_user keep working. StringUtils.isBlank also covers a setting that is present but empty or whitespace, which a plain null check would miss.

In ContextTest I extend the existing session test. After the default "user_info" path is checked, I set session_user to "login_user", put a User "u2" under that attribute, and assert that getUserId returns "u2". The property has to be cleared in a finally block so the configuration does not leak into other tests that share it.